Tablet detection in the main screen can go stale. Whether the device counts as a tablet should reflect its current state every time the screen asks, not a value settled earlier. Otherwise, after a configuration change such as a foldable being unfolded or a window being resized, the screen can lock or unlock portrait wrongly, skip or apply the fullscreen-embed suppression wrongly, and place the TTS player with the wrong bias.

MainActivity reads `isTablet` as a property in four places. It picks `requestedOrientation` (unspecified for tablets, portrait for phones). In `onConfigurationChanged` it decides whether to return early while an embed is fullscreen or `suppressNextConfigChange` is set, and whether to post to the TTS player container. In the window-insets listener it picks the `ConstraintLayout` bias for the player. The three readings in `onConfigurationChanged` and the insets listener depend most on current state, because they run after the device may have changed. The property form probably hides where and when the value is worked out, and it may be held from an earlier point. I am changing the shared definition elsewhere into a function that is evaluated at each call, and every call site here has to switch from `isTablet` to `isTablet()` so it compiles and reads fresh state. Other callers across the project need the same update.

Evaluating at each call costs little, and these paths are not hot. Keeping a cached value and refreshing it by hand in `onConfigurationChanged` would be fragile, because the insets listener and `onCreate` would both need to see the refreshed value. A test should pin down a configuration change that crosses the tablet threshold. After it, `onConfigurationChanged` should take the tablet branch and skip the phone-only early return, and the player bias should follow the new classification.